In the app and shortcut launch handlers, the injected `WakeLockHelper` is held in a field called `launcher`. That name says nothing about what the field does, so the code reads as if it launches something. The field should be named for its role, so the handlers are easier to read and maintain.

`ShortcutLaunchHandler` and `AppLaunchHandler` each declare `WakeLockHelper launcher`, fill it through `TurnstileRegistry.getInstance().inject(this)`, and call `launcher.acquireWakeLock()` after a successful launch. In `AppLaunchHandler` that call follows `context.startActivity`. Both handlers launch things, so a field called `launcher` that only acquires a wake lock is misleading. I'll rename the field to `wakeLockHelper` in both handlers and update each call site. The behaviour doesn't change.

The injection is done by generated-style injector classes that assign the field directly. So `AppLaunchHandlerInjector.injectLauncher` and `ShortcutLaunchHandlerInjector.injectLauncher` must become `injectWakeLockHelper` and set `target.wakeLockHelper`. Anything that calls those methods by name, probably the registry wiring, needs a look too, or the build breaks. A test should confirm that after injection the field is non-null and that a successful launch still acquires the wake lock.